The fragment and activity modules bind their scoped disposable containers to DisposableGroup, and permissions to PermissionRequester. These are custom types, while the rest of the app works in RxJava 3. The DI graph should provide RxJava 3's CompositeDisposable instead, and RxPermissions for permissions, so injected subscriptions and permission handling use one standard library.

Right now FragmentModule's provideFragmentCompositeDisposable returns a fresh DisposableGroup per fragment component. It is qualified with @FragmentDisposable and scoped @PerFragment, which keeps it apart from the activity's @ActivityDisposable group. The type comes from the disposables package, not from RxJava 3. Anything that injects it, or feeds RxJava subscriptions into it, is therefore tied to that wrapper. The fix in this file is to change the return type and the constructed instance to CompositeDisposable. The scope and qualifier stay the same, so each fragment still gets its own container.

A Dagger binding has to match its consumers exactly. So the same type must change in several places: FragmentComponentProvides.fragmentDisposable(), ActivityModule's activity-scoped provider, and the generated injectors and factories that take a Provider of the group. ActivityModule should also provide RxPermissions in place of PermissionRequester. Any remaining injection sites still need a check. A test should confirm two things: two fragment components get distinct instances, and the fragment instance is never the activity's.